In the routine that saves default fuel prices from remote config, the two boolean flags are named shouldFallback1 and shouldFallback2. The names hide which provider each flag tracks and what true means, which makes the "save if either is present" condition hard to read. They should be renamed to say so, with no change in behaviour.

Today saveDefaults starts both flags at true. It clears the first when RemoteConfigManager.cpcFuelItem.fuel98 is non-empty and that item has been saved. It clears the second the same way for fpccFuelItem. If either flag is false, it stamps fuel_update_date with currentTimeMillis, writes cpc_need_update, and returns true. So each flag really means "this provider's defaults are missing". Calling them fallbacks numbered 1 and 2 makes the reader work out which is CPC and which is FPCC, and the double-negated condition reads badly. I'll name them cpcMissing and fpccMissing. Then the check reads as "not both missing", which matches the doc comment.

This is a rename only. The initial values, the assignments and the OR condition keep their logic, and the flags are locals, so nothing outside the method changes. Related renames elsewhere are the same kind of tidy-up. A test should pin down that exactly one non-empty fuel98 still saves that provider and returns true, and that two empty ones return false and write nothing.